The country service no longer matches the reworked networking layer. The Retrofit helper is now obtained through a method call, and error bodies are converted by passing the response to a plain function. The fast country check result now reports a verify flag and a list of country info updates, not an overseas flag with mobile and phone alert lists. The service needs to build against these and still never hand callers null.

Right now `countryRoute` reads `RetrofitHelper(configDao).instance`. Both the fast country check and `countryAlert` turn a non-2xx response into an exception with `response.convertErrorBody()`. When the body or its result is null, the fast check falls back to a `FastCountryInfoAndVerify` built with `isOverSea = false` and empty `mobileAlert` and `phoneAlert` lists. The helper, the error conversion and the model have all changed shape. The order, news and new Alipay services already call `getInstance()` and `convertErrorBody(response)`. I could keep a local extension shim so the old call form survives. I'd rather switch to the direct function form so every service throws the same way and nothing parallel lingers.

The fallback keeps its meaning, which is "nothing to act on". That now becomes `verify = false` with an empty `updateCountryInfo`, and I'll update the comment to say so. Logging and rethrowing of IOException stay as they are, and other exceptions still reach the caller. Callers that read the old fields probably need a look too. A test should pin down three things: a non-2xx response throws the converted error body, a null body or null result yields verify false with an empty list, and an IOException is rethrown.